The location-permission flow in MainActivity, and the related permission code across the app, goes through opaque helper classes such as d_2, p1.b_2, PermissionCompat and PermissionResultListener. From their names you cannot tell what they do. It is hard to check whether a call requests a permission, tests whether a rationale should be shown, or starts the foreground location service. The code should use the standard AndroidX permission and compat APIs. Behaviour should stay as it is, and the flow should be readable and maintainable for whoever touches it next.

MainActivity implements PermissionResultListener. In its result handling, once foreground location is granted, it does the following on API 29 and up. It checks ACCESS_BACKGROUND_LOCATION with p1.b_2.checkSelfPermission. If that is not granted, it asks again through d_2.a with request code 1. Otherwise, and on older versions, it starts LocationService through p1.b_2.startForegroundService. When location is denied, it calls d_2.b on the first granted permission name, or ACCESS_FINE_LOCATION if the array is empty. It treats a false result as "never ask again" and builds a dialog. From how they are used, d_2.a and d_2.b correspond to requestPermissions and shouldShowRequestPermissionRationale. p1.b_2 behaves like ContextCompat. The unclear names hide this.

I plan to swap each helper for its AndroidX equivalent and leave the control flow alone. That means ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission and ContextCompat.startForegroundService. The class will implement ActivityCompat.OnRequestPermissionsResultCallback in place of PermissionResultListener. I considered keeping the wrappers and just renaming them, but that keeps an extra layer for nothing, since the standard types already exist. The onRequestPermissionsResult signature needs a check against the callback interface. The repeated request reusing code 1 has to stay as it is. It routes the background answer back into this same method, where grantResult[0] then holds the background permission. PermissionDialogListener stays imported, because the dialog path still uses it.

The same substitution is needed in LocationPermissionAction, LocationService, the tasks fragment and the notification lambda. The notification lambda also gets NotificationManagerCompat.from and ActivityResultContracts.RequestPermission. Afterwards I should look for any remaining users of the old helpers before removing them. A test should pin down three things. The background request is issued only on API 29 and up when that permission is missing. The service starts in the other branches. The "never ask again" dialog appears only when shouldShowRequestPermissionRationale returns false.